PaymentWebViewParams and similar model classes refer to helper types like DefaultConstructorMarker5 (and, elsewhere, ObjectsUtil and EmptyMap2) rather than the Kotlin runtime's own classes. These should resolve against the standard Kotlin runtime, so that the classes compile and behave the same as other Kotlin-generated code.

PaymentWebViewParams has a default-argument constructor that takes a String, a boolean, an int mask and a DefaultConstructorMarker5. When bit value 2 of the mask is set, it passes false for isShowBackButton and ignores the given z. The marker parameter is never used; it exists only so this signature cannot clash with a user-declared constructor taking a String, a boolean and an int. The problem is the type name. DefaultConstructorMarker5 is an unclear local name, while the runtime provides kotlin.jvm.internal.DefaultConstructorMarker. I switch the parameter type to that class and import it, and I leave the mask logic as it is.

The same fix applies across the sibling classes. Each gets the import, and equals methods that use ObjectsUtil.equal or ObjectsUtil.areEqual move to Intrinsics.areEqual. For that reason I import Intrinsics here as well, for consistency with the other classes. Callers of the synthetic constructor also need a look to make sure they pass the runtime marker type. A test should check that mask 2 gives false and that mask 0 keeps the value passed in.